The minigame's tests cover stroking the character but not what happens afterwards. Nothing checks that spent stars come back over time, or that a full gauge stops recovering. Nothing follows a unlocked reward past the reward list, either: opening its story, reading it to the end, landing back on the list, or hearing a reward voice play. These are the paths players rely on after earning love points, so a regression in any of them would go unnoticed. I want tests that walk through both flows end to end. They should fail if recovery timing, the story round trip or voice playback breaks.

Today the stroke test only checks the immediate effects of one stroke. The touches left on the stub server drop to 4, a physical base date is written through CommonData, and two alarms get scheduled. The reward test stops once the reward list is shown and the poyo items 21 and 22 are received. Neither test looks at what the screen does later, and that is where recovery and reward playback live.

For recovery, I don't want to fake the system clock. The screen probably works out elapsed time from the stored base date against Calendar.getInstance(). Rewriting the stored date to "N minutes ago" and cycling the activity controller through pause and resume makes the screen recompute on resume, as it would for a real player coming back. A small helper does this. It builds the comma-separated string from the year, Calendar.MONTH (zero-based), date, hour of day, minute and second. That must match the format the app itself writes, and I still need to confirm this against the code that sets it. After resuming, the helper idles AppHost briefly so any posted UI updates land.

The boundaries matter more than the happy path. After one stroke the gauge shows 4. Nine minutes later it must still be 4, and at ten minutes it must be 5. Once full, the base date should be cleared to an empty string, so nothing keeps ticking. Then I stroke again and rewind sixty minutes, enough time for several recoveries. The gauge must stay at 5, and MinigameCountData must read 5, so the cap holds in both the display and the persisted count. I'll rely on the existing stars() helper to read the gauge.

For the reward story, I set the target's love points to 60. Then I go through the menu and reward buttons and dismiss three unlock dialogs, which should bring up the list. Clicking the first row's read button should set ResourceManager.ksFileName to "minigame1story1-7.ks" and start the novel MainActivity. I assert that a known line of dialogue appears among the novel's texts. Then I tap the first child of the content view until the novel starts another activity, with a cap of 20 taps so a broken script fails instead of hanging. The chain must run through NovelFinishActivity and back to a MinigameActivity that shows the reward list again. Rows come from the list adapter's getView, so I don't depend on which rows happen to be laid out.

For the voice, I click the third row. Then I read the private mPlayer of the Bgm singleton by reflection and check two things. It must be playing, and its shadow data source must be the cache file "minigame_voice23". That pins both that playback started and that the right downloaded file was used. I need to check that the stub game server and resource helpers actually serve the story script and voice file. I also need to check that AppHost offers next, texts and field. Where they are missing, they have to be added alongside these tests.

The imports grow to match: MediaPlayer, ViewGroup, File, Calendar, Robolectric's DataSource, MinigameCountData, ResourceManager and Bgm. Taken together, the tests pin down four things: the ten-minute recovery step, the cap at five, clearing the base date when full, and the full story and voice round trip from the reward list.